The "Expand All" and "Collapse All" entries in the example graph job's menu only work on every other click. Choosing them should expand or collapse the graph every time. Users expect a plain command here, not something that toggles on and off.

Right now `checked` sets the text of the `ExpandAllAction` or `CollapseAllAction`, marks it checked, and hands that same `ProgressAction` to the menu. The job does its work only while the action is checked. An action that is checked this way probably shows up in the menu as a check-box item, and that item flips the checked state before `run`. So one click unchecks the action and nothing happens, and the next click checks it again and the work runs. I could change the style of the action itself, but `ProgressAction` relies on being checked. Instead I check it once and keep it out of the menu. The menu gets a plain push `Action` with the same text, whose `run` calls the wrapped action's `run`. I rename the helper to `push` to match.

The test fixture needs to behave like the real menu so it can catch this. Today its `run` only forces radio actions checked. It should toggle check-box actions, select radio actions, and then call `run`. A test should click "Expand All" twice in a row and confirm the job does its work both times.